When a city has more than one docked-bike service, the suggested-routes screen can build a full bike trip from the wrong docks. If one service has no dock near the rider's start but does have one near the destination, its drop-off dock still ends up in the list that bike trips are built from. Another service's trip can then use that stray dock as its pickup or drop-off. Each listed docked-bike trip should use only its own service's pickup and drop-off docks. A service without both should produce no trip, so riders aren't sent to a dock that doesn't belong to their bike.

In `SuggestedRoutesFragment`, each bike type's nearest source and nearest destination bikes are searched for and recorded in `fullTripBikeAvailable`. The guard before recording checks that the destination index isn't -1 and differs from the source index. It doesn't check `checkTripOK`, which is what says a source bike of that type was found in range. The source entry sits inside an inner `if (checkTripOK)`. The destination entry probably does not. So a type with no usable pickup but a dock near the end can still contribute a lone destination entry.

The observer on `liveBikeDataGet` makes the damage worse. For every bike type whose `bikeType` is "Cycle", it reads `fullTripBikeAvailable[0]` and `[1]` as pickup and drop-off, whatever type those entries belong to. The comment at the recording code says as much: the observer reads index 0 as the pickup bike and index 1 as the drop-off bike. With one service in a city that happens to work. With two, a stray entry from one service shifts or replaces the pair, and another service's route is drawn through the wrong dock.

I'll fix both ends. At recording time, I'll add `checkTripOK` to the outer condition so a type only appends entries when it has a source bike too. In the observer, I'll stop using fixed positions. For each Cycle type, I'll filter `fullTripBikeAvailable` by that type's `bikeName` and take two entries. I'll build the route only when there are exactly two. That relies on each type appending its source before its destination, which the recording code keeps.

Guarding only at recording time would fix this case, but the observer would still mix types whenever two complete services both record. Guarding only in the observer would leave orphan entries around. Those could still confuse any other reader of the list, and they would keep `fullTripBikeAvailable.isEmpty()` false when nothing usable exists. The `distFrom` calls and anything else that reads `fullTripBikeAvailable[0]` or `[1]` inside the per-type route building must switch to `pair[0]` and `pair[1]`. I still need to check the rest of that block for remaining fixed indices. The comments about index 0/1 and "per Cycle bike type" should now say "with a pair".

The edge cases are these:
- A type whose only dock is near the end should yield nothing.
- A type whose nearest source and destination are the same dock is already excluded by the index-inequality check.
- Non-Cycle types stay as before because the `bikeType == "Cycle"` condition remains.

For the test, I'll extend the Louisville config served by the stub server with two extra docked services, "Docky" and "Louvelo", each with its own station feed. Docky's single dock lies about 2 km from the start, beyond the bike-share distance, and close to the destination. Louvelo has one dock near the start and one near the centre. A rider plans from 1.6 km south of the centre. The test waits until a trip whose mode contains "fullbikelouvelo" is listed. Every such trip must have a short name of "", "louvelo", "". Its bike locations at positions 1 and 2 must be exactly Louvelo's pickup and drop-off coordinates. Since the test replaces the backend's config route, I'll record a restore action that puts the original config back and run it after each test, so other cases see the unmodified backend.